Scrolling to the bottom of the home goods list does not fetch the next page correctly. It requests the wrong page number, and it allows one more load than there are pages. Reaching the bottom should append the following page, and once the last page is loaded it should show the "no more data" toast.

Today `currentPageNo` starts at 0, and the scroll-to-bottom callback calls `loadMoreData(currentPageNo++)`. The post-increment passes the old value, so the first bottom-scroll asks for page 0. That page is probably already on screen or is not a valid page. The guard `currentPageNo < pageCount` then lets the counter reach `pageCount` only after an extra round, and the real last page, `pageCount`, is never requested. The cause is that the field does not clearly mean "the page already shown".

I make it mean exactly that. It starts at 1, because the first page is probably loaded on open, and `loadMoreData(++currentPageNo)` advances first and then requests the next page. With that meaning, comparing it to `pageCount` reads correctly: when they are equal, the "没有更多数据啦!" toast shows. I could keep 0 and pass `currentPageNo + 1`, but that leaves the counter one behind the page on screen. The test drives the grid's scroll listener to idle once and expects 12 items, with item 11 being "西湖龙井茶". A second idle scroll must show the no-more toast and leave the count unchanged.